The message-building methods in the packet classes use long, all-lowercase local names such as transitioneventbuilder, sessioninfobuilder and taskrequestbuilder. These are hard to read and differ from class to class. Rename them to one short, consistent name so the methods are easier to scan and maintain, with no change in behaviour.

In WifiMetaPacket.toMessage, the local TransitionEventBuilder is called transitioneventbuilder. The method sets the state from wifiMetadata, sets the producer only when it is nonzero, sets the source only when it is non-null, and then builds. The run-together lowercase name makes these few lines harder to read than they need to be. WifiPacket.toProto and ProducerPacket.toMessage have the same problem with sessioninfobuilder and taskrequestbuilder. Since the builder is the only one in each method, I'll call it simply builder in all three. A more descriptive camel-case name like transitionEventBuilder would only repeat the type that is already on the left of the declaration.

This is purely a rename. The conditions (producer != 0L, source != null, and the zero and null checks in WifiPacket) and the order of setter calls stay exactly as they are. No test needs to change. Existing serialization tests should still pass, and a round-trip check that a zero producer stays unset would confirm nothing moved.